The click-handler classes for list rows have opaque names such as PlanViewHolderBindLambda1 and PickerViewHolderBindLambda1, which say nothing about what they do. They should be renamed after the action they perform, so readers of the adapters can see at a glance what a tap does.

In PlanAdapter's bind code, the confirm button gets a fresh click action for every bound plan via setSafeClickListener, because recycled holders show a different plan each time. That action is a small () -> Unit class holding the view holder and the plan, whose invoke calls owner.listener.onPlanSelected(plan). Its name, PlanViewHolderBindLambda1, only records where it was created, not what it does. The picker's equivalent, which forwards its item to onPickerItemSelected, has the same problem. I'll rename them to PlanViewHolderSelectPlan and PickerViewHolderSelectItem, after what they do.

This is a pure rename. The constructor arguments, the invoke body and the per-bind construction all stay as they are. Besides the class declarations, I need to update the import here and every other place that refers to the old names. The picker adapter probably refers to its class too and still needs a look. No behaviour changes, so a test only needs to confirm that tapping confirm still calls onPlanSelected with the bound plan, including after a holder is recycled.